When a Bluetooth GPS sentence arrives with empty latitude or longitude fields, the stored position drifts. Values that were already converted to AMap coordinates are converted again, or a fresh raw value is paired with an old converted one. The stored position should change only when a sentence carries both coordinates. Otherwise the last good converted pair should stay as it is.

Right now the parser writes `DegreesUtil.dmToDegree` of `split[3]` and `split[5]` straight into `latitude` and `longitude`. It then runs the `CoordinateConverter` whenever `latitude != 0.0` and overwrites both with the converted AMap values. Since those same variables hold the converted result, a later sentence with empty position fields leaves them non-zero. The converter then gets fed coordinates it already converted, and each such sentence shifts the point further. If only one field is present, that field is raw GPS and the other is still the old converted value, and the pair gets converted as a mix. The zero check was only meant to mean "nothing read yet", and it cannot tell these cases apart.

I'll hold the two raw strings in locals and convert only when both are non-empty. The dm-to-degree step moves into the converter call, and the stored pair is assigned only from the converter's output. Otherwise the previous pair is left untouched. A test should check three things: a sentence with empty position fields leaves the pair unchanged, repeated empty sentences cause no drift, and a sentence with only latitude does not alter either value.